The mail-import screen (ActLoadMail) no longer builds against the rest of the app. It still calls names that the surrounding code no longer offers: the list adapter's update and bind hooks, the main API service methods for listing mail types and submitting a mailbox, the web screen's intent helper, and the Octopus SDK entry points, which currently appear under unclear short names. The screen should compile and keep working as it does now: list the mailbox types with icons, open the agreement link, start the provider flow, and submit the result.

Right now the screen fetches channels through `MainApi.getService().mailChannels()`, fills `MailTypeAdapter` with `setItems`, and binds each row in an overridden `bindItem`. Tapping the tip opens `ActWeb.createIntent(agreeUrl)`. On a successful provider flow it calls `submitMailTask(orderId, verifyData)`. Choosing a type goes through `cn.fraudmetrix.octopus.aspirit.c.a_2` with calls named `a()`, `c()` and `a(...)`, and a callback class `b_2` whose method is `a(int, String)`. Those short names are unclear and don't match the SDK surface the project now builds against. `ActWeb` now exposes `newIntent(String)`. None of the screen's behaviour is wrong. The file just refers to names that are gone.

I'll point each call at its current name and leave the logic alone. The service calls become `getMailTypes()` and `addEmail(orderId, verifyData)`. The adapter uses `setNewData(items)`, and the row hook becomes `convertItem`, since that is probably the abstract method `ClickableRecyclerAdapter` declares now. The agreement link uses `ActWeb.newIntent`. The SDK goes through `OctopusManager.getInstance()`, with `getContext()` as the "not yet initialised" check, `init(getApplication(), "YOUR_PARTNER_CODE", "")`, and `getChannel(...)` with an `OctopusTaskCallBack` whose `onCallBack(int, String)` keeps the existing toast handling. I could add wrappers that keep the old names alive, but that would hide the drift and add a layer nobody else uses. Renaming at the call sites is smaller and clearer.

Edge cases stay as they are: the adapter is still created lazily when `vList` has none, the tip text still falls back to null when there is no notice, and an empty `agreeUrl` still skips opening the web screen. The SDK is still initialised only when it has no context, so repeated taps don't reinitialise it. The partner code stays a placeholder string.

I still need to check that `MainApi`'s service interface really declares `getMailTypes` and `addEmail` with the same response types the subscribers expect, and that the adapter base class has `setNewData` and `convertItem`. Any other screens using the old names would need the same rename. A test should confirm that the screen compiles, that the list loads and shows icons, that the tip opens the agreement page, and that selecting a channel triggers the SDK flow and then the submit call with the order id and verify data.